The creator tools screen, reached from profile settings, cannot be opened in this app. Its rows for brand collaborations, analytics and the leaderboard, and the creator status row, need to show according to what the launching intent asks for. Clicks on these rows should be tracked, the leaderboard row should open the live leaderboard, and the toolbar's back button should close the screen.

Right now ActivityComponentImpl implements only FragmentLauncherActivity_GeneratedInjector, and its injectFragmentLauncherActivity does nothing. CreatorToolsActivity gets injected from a context-available listener, and that listener casts generatedComponent() to CreatorToolsActivity_GeneratedInjector. The activity component does not implement that interface, so the cast fails and the screen never gets its fields. I am going to add the interface and write injectCreatorToolsActivity. It fills creatorToolsRepository from deepLinkHandlerProvider, which the click handler uses to open the leaderboard link, and gson from gsonProvider3, which probably parses the bcp_settings_data extra. The other three fields, settingsStore, deepLinkRouter and configProvider, are never called by the screen, so I construct plain instances of them and do not route them through providers.

The view model factory also needs an entry for CreatorToolsViewModel, and the shared click listener needs a case that finishes the activity. A Robolectric test should check that the row order follows the extras and that the brand collabs label carries "(new)". It should check that clicking the leaderboard row starts a screen titled "Live Leaderboard" whose data contains creator_tools. It should also check that with no extras only the title row shows and the back button closes the screen.